Several click listeners and callbacks declare a local that just holds the owning screen's `Companion` object and then never use it. This clutters every case, draws unused-variable warnings, and makes readers think the companion matters to the handler. The handlers should carry only the locals they actually use, and behave exactly as they do today.

Each case of ActionClickListener casts `this.owner` to its concrete type: SessionDetailsFragment, ProfileActivity or ProfileMatchesListActivity. Right after the cast, it stores that class's companion in a local such as `companion`, `companion2` or `companion3`. Nothing later in the case appears to read those locals. The Dynatrace enter call, the try block and the calls on the owner do not depend on them. The `ProfileMatchesListActivity.companion` spelling is lowercase, unlike the others, and I can't tell why. It gets removed along with the rest, so I don't need to resolve it. One side effect to consider is that reading a static field could trigger class initialisation. Here, though, the owner is already a live instance of that class, so it is already initialised and dropping the read changes nothing.

The same dead local shows up in many sibling listeners, observers, lambdas and coroutines tied to these screens and to ReminderBottomSheet and SearchDialogFragment, so I'll clear them all at once rather than leave the pattern half-removed. Afterwards I'll build to confirm no remaining code referenced those names. Tests should show that each click kind still runs its owner call between the Dynatrace enter call and its matching exit call, on both the normal and the exception paths.